Several Robolectric tests need the signed-in client to already have a running order on the server, placed from elsewhere. Each test builds its own order JSON and calls the API directly. The fields and addresses differ from test to test, and the same boilerplate repeats everywhere. I want one shared way to place such an order and get its id, so the tests stay short and consistent.

Right now the menu rules test builds the order by hand. It makes a pickup object with lat, lon and a title of "Тверская улица", puts it in an addresses array, and sets crew_group, source_time_is_now and auto_search. It then sends this through ApiClient.createOrder with the session token. Push and order-check tests do the same with slightly different fields. I plan to give Robo a placeOrder helper that returns the order id. It will use OrderApi.dataOf, which also lets the providers drop their own response and code checks. The helper sends only a pickup, with the order set for now and searching on. This test then loses crew_group and the "title" key. I still need to check that nothing in the menu rules relies on those. The test only seems to need an order to exist when the app starts.

After InitialActivity it takes the main screen as a controller through nextMain(). That probably copies Robo.next, except that it keeps the ActivityController. So I want Robo.start to return the controller, with next built on top of it. Then this test can use the shared helper, and the Gson and ApiClient imports go away. nextMain probably becomes unused, which still needs a look. The test should still show MainActivity opening after start-up finds the order.